The account-screen confirm listener is still typed against the old base dialog class and calls the old cancel entry on the shared helper. The dialog layer now lives in a single dialog package that the other screens are moving to. This listener needs to follow, so that it keeps matching the ConfirmListener contract and builds alongside the rest of the dialog code.

Today AddAccountDialogListener imports app.core.widget.BaseDialog. Both onCancel and onConfirm take that type. onCancel hands off to ConfirmListenerHelper.onCancel, and onConfirm finishes the AddAccountActivity and then dismisses the dialog. ConfirmListener and the other implementations, such as DismissOnConfirmListener, MyOrderActivity and the MessageXListener users, are moving to app.dialog.Dialog2. The helper's cancel entry is also being renamed to dispatch. If this listener is left behind, its @Override methods no longer match the interface and it stops compiling. So I switch the import to app.dialog.Dialog2, retype both parameters, and call ConfirmListenerHelper.dispatch(this, dialog).

Behaviour should stay the same. Confirm still finishes the activity before dismissing, and cancel still goes through the shared helper and is not handled inline. I could dismiss directly on cancel the way MyOrderActivity does, but that would drift from DismissOnConfirmListener and skip whatever the helper does, so I keep the delegation. I still need to check that dispatch really has the same cancel behaviour as the old onCancel. A test should pin down that confirm finishes the activity and dismisses the dialog, and that cancel reaches the helper.